The resources test checks drawables, mipmaps and other resource types, but it does not check the raw sounds or the XML resources. A sound file that is not really a WAV, or an XML file that is not a valid path list, would only fail at runtime on a device. I want the test to also cover every raw and every xml resource. Each sound should be confirmed as a RIFF/WAVE file, and each XML should be confirmed as a paths document whose first entry shares the root path. The names should be checked the same way other resources are.

The existing tests iterate the generated R classes through the `ids` helper and call `assertNamed` for each entry. For mipmaps they then resolve the entry with `context.getDrawable`. Nothing touches `R.raw` or `R.xml` yet, so a mislabeled audio file or a broken path list slips through. I want one more test method in the same style that walks both classes. The loading code uses `resources`, which I expect is a field already set up for the other tests; I still need to confirm that.

For sounds, decoding audio under Robolectric would be heavy. A header check is enough to catch a wrong format. I read the first 12 bytes through `openRawResource` in try-with-resources and assert that all 12 were read. That guards against short files and against a single short read, though for a resource stream that should be fine. I decode them as US-ASCII and require the text to start with "RIFF" and end with "WAVE", which covers bytes 0–3 and 8–11 and skips the size field.

For XML, I get a parser from `resources.getXml` and advance past the document start to the first START_TAG, stopping at END_DOCUMENT so an empty file can't loop forever. The root must be "paths". I then use `nextTag` to require that the next element is a start tag whose name ends in "-path", which covers any of the path element variants, with a `path` attribute of ".". This only pins the first child. That matches a single-entry path list, but a file with several entries would only have its first one checked. I close the parser afterwards. New imports are needed for `assertTrue`, `XmlResourceParser`, `InputStream`, `StandardCharsets` and `XmlPullParser`.